The Actor class carries a lot of dead weight that makes it harder to read and review. There are empty if-blocks that do nothing, redundant casts, "+ 0" index offsets, String.valueOf wrapped around values that are already strings, and a variable that is initialised and then immediately overwritten. I want this noise removed so the movement, keyframe playback, drawing, damage and facing logic reads plainly. Runtime behaviour must not change in any way: same positions, same animation, same damage numbers, same health-bar visibility. This is a readability cleanup only.

Several methods in Actor are cluttered with constructs that have no effect. In moveTowardTarget the result of moveAndCollide is compared to zero, but the branch body is empty. When flag 512 is cleared, there is an empty block guarded by !this.leader.waiting, just before leader.waiting is set to false anyway. The keyframe code has an empty block testing whether classTypes of stats[0] equals 96. The frame refresh path ends with an empty isFrameFinished() check. The draw path has an empty branch for stats[3] == 8 followed by an else-if. None of these do anything, but each one makes a reader stop and wonder whether something is missing.

For each empty block I need to keep any side effects in its condition. moveAndCollide has to keep running, so it stays as a bare statement. The other conditions look like pure reads: a field check on leader.waiting, array lookups, and isFrameFinished, which is probably a getter. I should still confirm isFrameFinished has no side effects before dropping it. The draw branch I fold into one condition, stats[3] != 8 combined with the existing flag and showHealthBars test. That keeps the short-circuit order intact, so the health bar still appears in exactly the same cases as before.

The keyframe track code indexes with base + 0 and base + 0 + 1 throughout, including track.length - 9 + 0. Dropping the "+ 0" is purely textual. I must be careful not to touch the + 9 offsets that point at the next key, or the + 4 and + 6 offsets used for X and Y. The step-table dx lookup has the same "* 2 + 0" pattern.

Next are the casts. The step variable in moveTowardTarget casts getFrameOffset() to short before widening it back to int. Removing that cast is only safe if the value always fits in a short, because the cast truncates. I need to check the return type and range of getFrameOffset; if it already returns short, or stays within short range, the cast does nothing. In the later calls step is cast to short again anyway, so only intermediate uses would notice a difference. setFacing((short)facing) is only fine if facing is already short, which it presumably is since directionToPoint feeds it; I'll verify that it compiles without the cast. The (int) casts on params[3] and params[12], and the (Actor) cast on null in beginDeath, are also redundant. For the null cast, I must check that beginDeath has no overload where an untyped null would become ambiguous.

In drawMessages, message[0] is already a String, so String.valueOf(message[0]) just returns it. The one behavioural difference would be a null entry, where valueOf gives "null" and a direct .length() throws. drawText is passed message[0] directly on the next line, so I'll assume null entries aren't expected here, but that is worth a quick look. In calcDamage, the zero initialisation is overwritten before use, so I merge it into the declaration.

No other files need to change. A test should pin down unchanged behaviour. It should check interpolated keyframe positions against the worked example in the comment, where the value becomes 30, and check that calcDamage returns the same values for a range of attack/defense pairs, including negative results that get clamped. It should also confirm that health bars are skipped when stats[3] is 8 and drawn otherwise under the same flags.